An activity's "view more" details are lost whenever an ActivityResponse is passed through a Parcel, for example between activities or fragments or after state restoration. This covers the flag, the text, the redirect target, the args and the other redirect settings. The receiving screen then cannot show or act on the "view more" link. These fields should survive parceling intact, nulls included, just as the other fields do.

ActivityResponse implements Parcelable. Its writeToParcel writes imageUrl, imageUrl2 and address, then rouletteImg via writeParcelable. The Parcel constructor reads the fields back in the same order. The viewMore group is viewMore, viewMoreText, viewMoreIsInside, viewMoreNeedRedirectInfo, the two targets, viewMoreIsAutoRedirect, viewMoreRedirectSrcType, viewMoreLinkTarget, viewMoreArgs and viewMoreArgsName. None of these fields are written or read, so an unparceled copy has them all null and the "view more" behaviour breaks on the receiving side.

I'll insert the group right after address in both methods, in exactly the same order, so the stream stays aligned for rouletteImg and everything after it. viewMore is an Integer that may be null. A readInt/writeInt pair would drop the null or throw on unboxing, so I'll use writeValue/readValue with Integer's class loader. The rest are Strings, and writeString/readString already handle null. The two methods are far apart in the file, so order mismatches are the main risk. A round-trip test should set every viewMore field, include a null viewMore, and check that rouletteImg and the fields after it still come back correct. That proves nothing downstream shifted. This object is probably only parceled within one app run, so I expect no compatibility issue with older parcel data, but that is worth a quick check.